On the pet bus address picker, a place search that finds nothing, or that fails, leaves the previous list on screen. A keyword with no matches, or moving the map to an empty spot, should show an empty list rather than stale places from an earlier search.

Right now onPoiSearched clears `datas` only inside the branch where `poiItems` is non-null and non-empty. A null result, an empty result, or a result code other than 1000 all skip that branch. So `datas` keeps whatever the last successful search put there, and the list shows it again. The comment states this as intended, but it misleads the user. They type "机场", see old places, and think those places match.

I'll move `datas.clear()` above the check so every callback starts from an empty list and then fills it only when there are items. That is simpler than adding an else branch. It also treats failures like empty results, which the comment already says they count as. The comment needs rewriting to match. A failed search still hides the progress dialog as before. I should still check whether the adapter gets refreshed when no items come back. The test should pin down two cases. A first keyword with no matches gives an empty found list. A map rest away from any place, after a keyword search, gives an empty nearby list.